The attachment picker's body is only usable inside the chat screen. The composer needs its own attach sheet, a bottom sheet offering photos, camera and files, so its scrolling content must not depend on chat-screen helpers. It should keep its height bound and padding.

Today the taller-screen branch of AttachmentPickerContent builds its column modifier in three steps. It fills the width and caps the height at 0.85 of screenHeightDp. It applies ChatComponents.verticalScroll with ChatComponents.rememberScrollState(composer2). It then wraps the result in BoxLayouts.insetsPadding. The composer's new AttachmentSheet hosts this same content in a bottom sheet. Because of that, I want the vertical scroll to come straight from the foundation verticalScroll rather than the chat wrapper. The scroll state comes from the no-argument rememberScrollState(). The trailing true and false are probably enabled and not reversed, so scrolling should behave as before.

The insetsPadding call returns c0.r_2, so the local's declared type changes from Modifier. The c_2.m padding call that follows takes it unchanged. The 0.85 bound, the 20 padding and the insets padding stay as they are. Other callers of the ChatComponents scroll helpers still need a look. A test should show that the sheet scrolls when its content is taller than the 0.85 bound, and that dismissing or picking an item clears shown.